The safe-path puzzle screen is very hard to read and maintain. Its fields, actors, actions, tweens, listeners and background tasks are declared with short, unclear type names and called through one- or two-letter methods, so nobody can tell at a glance what an image, a position call or an animation step does. The screen should instead be written against the familiar scene2d and tween-library types and method names, with the same behaviour: loader spin, hint fades, board slide-in, touch handling and background puzzle generation. This matters because other puzzle screens are being brought to the same readable form.

Right now the screen keeps its actors in fields typed as g_2, queues background work on an n4.a_2 created with one thread, and builds animations from k4.b0_2 factory calls whose results are typed t0_2 or z0. Positions are read through P(), R(), O() and A(), actors are detached with f0(), actions are attached with k(), and the alpha is reached through y().d. The board's touch handling subclasses j4.l_2 and receives j4.k_2 events, and the level-transition animation is a chain of j3 calls. All of it works, but every line needs a mental lookup table to read.

The calls map cleanly onto well-known library concepts, so I mean to express them that way. The g_2 fields become Image, and the single-thread queue becomes an AsyncExecutor with an AsyncTask per job. P/R/O/A become getX, getY, getWidth and getHeight. w0 and x0 become setPosition where I am confident of the mapping, t0 becomes setOrigin, f0 becomes remove, n becomes clearActions, and k on an actor becomes addAction. The hit-test rectangle becomes Rectangle, the custom easing becomes an Interpolation using MathUtils, the listener becomes InputListener with InputEvent, and the transition becomes Tween, Timeline, TweenCallback and TweenEquations. The hint fade becomes Actions.sequence of fadeOut and alpha, and hideHint becomes a plain alpha action. The other screens that move in the same direction, the city-memory, bag and trail-tutorial screens, use the same names, so this keeps the codebase consistent.

The other route would be a thin wrapper layer of my own with readable names over the existing types. That adds indirection and a second vocabulary, and it diverges from what the sibling screens use. Using the library types directly is simpler and leaves nothing extra to maintain.

I only rename where the meaning is clear from use. Several calls I am not yet sure of stay as they are for now: p0 on the loader, o() and x0 on questionLabel, stage.k, Actions.m and Actions.G, Actions.N and Actions.r in the enter sequence, MathUtils.n, Rectangle.a, the O(...) target call on the tweens, and the last I(...) on the timeline. Those need a separate look against the library rather than a guess. The easing constant also needs care. j3.h_2.e becomes easeInCubic and should be checked against what the animation did before. Removing the old imports means every unqualified reference to t0_2, z0 and g_2 in the file has to switch at once. Anything else that touches these fields, such as ensureIntegerSize, addToStage, engine.drawLabel and engine.showLabel taking an Image, probably needs its signature checked. MatchBoard and SafePathView must expose getX, getY, addAction, clearActions and remove, which they should if they are scene2d actors.

Edge cases are mostly about keeping order and lifetime. The loader is removed before a new one is made, so calling it twice leaves no stray spinner. On the end-of-game path the board is removed before the end screen shows. Rebuilding the board still clears its actions before detaching it, so the enter sequence cannot fire its queued generation on a dead board. The background executor still has a single thread, so puzzle generation stays serialized.

A test should pin down behaviour, not names. The loader is centred with alpha 0.4 and its origin at its middle. The question label starts at alpha 0 and fades in and out as before. The board starts off-screen and slides to boardOffsetX. Touches inside a tile's bounds hit it and touches outside do not. The level transition calls advanceLevel once. Generated puzzles arrive through boardReady in order.